When the timetable opens on a date in days 1–9, the initially selected date string in the grade table fragment comes out unpadded, for example 2024-03-5. Lessons store their dates as 2024-03-05, so that day's lessons fail to match and look empty until another day is tapped. The initial selection should use the same zero-padded form.

On setup, the fragment builds mseletedDate from the calendar's current year, month and day. The month is already shifted from 0-based to 1-based and zero-padded into monthNum, but mdv_table.getmCurrDay() is appended raw. So on any day below 10 the string gets a single-digit day. The lessons' dates are padded, so comparing against them probably misses the current day's entries. The month's padding shows the intended format.

The smallest fix is to pad the day the same way as monthNum, using "0" + day when it is below 10, and to extend the nearby comment so it says the day is padded too. A shared date formatter would be cleaner, but it would reach past this spot, so I keep the change local. I should still check that the date-click callback pads its day the same way. A test should open the timetable on a single-digit day and check that the lessons for that day appear.